The Google Pay handling in the payment bottom controller uses names that hide what the code does. The check for 3-D Secure redirect data is called isaBoolean, the ACS URL parameter is misspelled as ascUrl, and the auth token local is named token1. Please rename these so the flow reads clearly and future edits are less error-prone. Behavior must stay exactly the same.

The code now works like this. When the Google Pay response is not a success and response.code equals 6, the controller calls isaBoolean. That helper returns true only when acsUrl, termUrl, md and paReq are all non-null, and in that case the controller calls showWebView, which passes the four values to the view's showGooglePayWebView. The name isaBoolean only says what type it returns, not what it checks, so I'm renaming it to has3dSecureData. The parameter ascUrl in showWebView transposes the letters of acsUrl, the response field it receives. It becomes acsUrl so it matches the field. Further down, where paymoSettingsData is filled in, the local token1 holds LocalRepository's authToken, and it sits right beside an unrelated token variable. That makes it easy to mix the two up, so I'm renaming it to authToken.

All three are private or local names, so no callers elsewhere need updating. The view method showGooglePayWebView keeps its name and its argument order. The null checks, the code == 6 branch, and the assignment to tenantToken guarded by TextUtils.isEmpty stay as they are. I'm only renaming, not refactoring, to keep risk near zero. Existing tests should pass unchanged. If I add one, it should pin down that a code-6 response with all four 3DS fields opens the web view, and that a response missing any one of them does not.